The BLE device interfaces carry redundant casts and qualifiers. In KcaBleInterface, each entry read from FrameSequence.keyObjs is cast to KeyObj even though the list already yields that type. Nearby code also repeats the same pattern: manual casts to BleManager and explicit Companion qualifiers. This noise makes the frame-handling code harder to read and may produce compiler warnings about useless casts. I want these spots cleaned up so the code relies on declared types. The parsing behaviour for the system, device and file groups and for history records must stay exactly the same.

Today the handler in KcaBleInterface builds a FrameSequence from pkg.data and switches on its type. In the systemGroup, deviceGroup and fileGroup branches it takes keyObjs[0] and casts it to KeyObj before switching on keyObj.type. The history loop does the same for each index before reading .value into BpResult. Since keyObjs probably already holds KeyObj elements, every one of these casts is a no-op. The KeyObj import exists only to support them.

My fix is to drop the casts and let the element type flow through. That leaves the KeyObj import unused, so it goes too. I prefer this over keeping the casts "for safety". A cast that can never fail only hides the real type and would mask it if keyObjs were ever retyped. Before removing anything, I still need to check that keyObjs is declared as a list of KeyObj and not a list of Any or another supertype. Otherwise .type and .value would not resolve. The same cleanup applies elsewhere: in VetcorderBleInterface the (manager as BleManager) casts and their import go, and in Bp3BleManager the call becomes BleConfig.useLe2mPhy() without Companion. Both depend on manager's declared type and the companion function resolving directly.

Behaviour should not change, including the edge case of an empty keyObjs, where indexing [0] fails either way. A test should feed known frames for each group plus a multi-record history reply. It should then assert the same command dispatch and the same BpResult records as before. Compilation itself confirms that the types resolve.